Device-protocol code is full of bare numbers: command codes, key codes, invalid markers, timeouts, packet sizes and the seconds-to-milliseconds factor in the date conversion. Readers have to guess what 1000, 5 or 17 mean. These values should come from one shared, named source so their meaning is clear and consistent.

In WDate, getDate multiplies the stored seconds by a literal 1000 before adding WConstants.MILLISECONDS_UNTIL_2000 and subtracting DEFAULT_TIMEZONE_OFFSET. getDateTime reverses this, and its integer division by 1000 drops sub-second precision. Both directions already take the epoch origin from WConstants, but the unit factor is still a bare literal. I'm replacing both literals with WConstants.MILLISECONDS_PER_SECOND, so the pair reads symmetrically and the factor lives in one place. The arithmetic does not change, including the truncating division.

This belongs to a wider sweep. The parsers' command and key numbers, the invalid-record markers in WTask and WSleep, the BLE timeouts and STD_MTU all move to named WConstants entries. I need to make sure MILLISECONDS_PER_SECOND exists there with value 1000 and an integer type, probably long, so seconds times the factor doesn't overflow. A round-trip test should confirm that getDateTime followed by getDate keeps whole seconds and drops only the milliseconds.